Bonus updates sometimes lose data. When the regular bonus list and the freebet are set one right after the other, for example while a refresh is processing several responses, the second update can work from the bonus state as it was before the first. The freebet then disappears, or the new bonus list is overwritten. Every update should build on the one before it, whatever order they arrive in and however quickly. Separately, a zero balance in the user info response is not always recognised as zero, so that flag comes out wrong.

Right now `setBonusInfo` and `setFreebetInfo` both start from `bonusesInfo.value`. `setBonusInfo` takes the freebet entry out of it and adds it to the new list. `setFreebetInfo` keeps every entry that is not a freebet and adds the new one. Both then call `postValue` with `bonusesInfo.value?.from(info) ?: info`. Both methods are `@Synchronized`, but that does not help here. `postValue` only schedules the assignment on the main thread, so `value` keeps returning the old object until the main thread runs the dispatch. If two setters run back to back off the main thread, the second one reads the stale value and drops whatever the first one produced. The `init` block has the same gap: it posts the loaded bonuses, and a setter that runs right after construction still sees a null value.

My fix is to keep a private field with the most recent bonuses value I have handed to `postValue`. Reads use that field first and fall back to `bonusesInfo.value`. A small helper does the merge with `from`, stores the result in the field and posts it, and the two setters and `init` all go through it. I considered calling `setValue` instead. That would mean switching to the main thread or adding a check on the calling thread, and these setters are clearly called from background work. I also considered waiting for the dispatch, which blocks. The field is only written inside the synchronized setters, in `init`, and in the synchronized `clearAll`. That keeps it consistent with the lock we already hold, apart from `init`, which runs before anything else can call in.

`clearAll` has to reset the field to null. Otherwise a later setter would merge into bonuses that were meant to be gone. After the reset, reads fall back to `bonusesInfo.value`. As I understand `clearAll`, it clears that object in place before posting it again, so it should look empty at that point. I should still check that reading it during a pending post cannot bring back data from before the clear. The merge through `from` behaves as before; only the base it merges onto changes.

The user info mapping compares `cache == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account, so a parsed "0.00" is not equal to `ZERO`. Using `cache.signum() == 0` tests the numeric value, whatever the scale.

Tests should call `setBonusInfo` and then `setFreebetInfo` (and the reverse order) without letting the main looper run in between. After the looper drains, the posted value should hold both the new bonus list and the freebet. Passing null to `setFreebetInfo` should still remove the freebet. After `clearAll`, a following setter should not bring back cleared bonuses. For the zero check, a response balance of "0.00" should set the flag, and a nonzero value should not.